When copyResToSdCard copies an asset file to the card and writing fails partway, for example because the disk is full, a truncated file is left at the destination and the streams stay open. A failed copy should leave no file behind, and the error should still be reported.

Today every IOException inside copyResToSdCard's inner try reaches one catch, which assumes the asset path is a directory and lists it. A write failure after both streams are open is handled the same way: myInput and myOutput are never closed and the partly written file stays on the card. The directory case is really signalled by assetManager.open failing. So if myInput is non-null when the catch runs, the asset was a file and the copy itself broke. In that case I close the input, close the output if it was created, delete f and rethrow so the outer handler deals with it. The doc comment says the error is printed, which I should confirm there. To make this work, f and the two streams move out of the inner try so the catch can reach them.

This is better than checking for a directory first with list, because the existing "open fails means directory" rule stays the only test. If the FileOutputStream constructor fails, myOutput is still null, and deleting a file that does not exist does no harm. The test should point the destination, through a symbolic link, at /dev/full, so every write fails. It then checks that the destination no longer exists: f.delete() removes the link itself.